The server currently accepts a shulker label update for any supported block entity within range, even when the player does not have that particular shulker open. A client could rename nearby boxes it never opened. Only the shulker whose screen the player has open should accept label changes. Also, while typing in the label field, the inventory key must not close the screen, Backspace should edit the label and sync it, and Escape should still close the screen.

In `BetterShulkureNetwork`, the handler that resolves the target first applies the existing distance guard. It then looks up the block entity at the payload's position and returns it whenever `BetterShulkureData.isSupported` accepts it. Nothing ties that position to what the player is interacting with. A payload naming a different box in range therefore writes text onto it. I want the handler to return the block entity only if it is also the inventory behind the player's open container.

I check `player.field_7512`, the open screen handler, and compare the inventory of its first slot (`field_7761.get(0).field_7871`) with the looked-up block entity by identity. For a shulker box screen, slot 0 should belong to the box's own inventory. When no container is open, the open handler is probably the player's own inventory handler, whose first slot is not backed by the block entity, so the lookup yields null and nothing is stored. The distance guard stays in place, and the new condition sits alongside the support check.

The test pins this down: place a second box at (-2, 64, 0), send a `ShulkerTextPayload` for it while the first box's screen is open, and assert that its data stays empty. The existing far-away case still expects nothing stored. On the client side, the screen's key handling probably needs a look so that key 69 does not close the screen while the field has focus. The test presses it, then Backspace, and asserts that the same screen is open and the server text is "Minerai". Escape (256) then closes the screen.